The loading screen no longer matches the renamed tween interface. Its render call still goes through the old `tween.Drawable` static helper, so it won't build against the current `DrawableManager`. The loading screen should compile again and keep drawing its stage layers exactly as before.

`render` enables blending, draws the loading bar, and then calls `Drawable.DefaultImpls.draw` on the stage with the game and overlay layers. It passes a null camera, mask 4 and a null handler. The tween interface is now `DrawableManager`. Its static helper lives in a nested `DefaultImpls` class as `draw$default`, which takes the receiver explicitly and rejects a non-null handler. So the old import and call point at a type and method that no longer exist.

I could call `stage.draw(...)` directly, but that would drop the mask-driven default for the camera argument. That default probably matters because a null camera is passed on purpose. I'll keep the same arguments and switch only to `DrawableManager.DefaultImpls.draw$default`. Other screens such as `GameScreen` already have the same import rename. A test should check that rendering still draws both layers and doesn't throw with the null handler.